The aim and cue rendering in the table view can misbehave while aiming. The draw code and the aim-setting code each lock on the aim vector object. That object is swapped out on every aim change, so the two sides can end up holding different locks. This lets the cue be drawn from a half-updated aim. Aim updates and cue drawing need to be properly mutually exclusive so the cue always matches the current aim. The redraw-finished flag also needs to be reliably seen across threads.

Right now `setAim` and the cue-drawing block in the render loop both do `synchronized (aimVector)`. But `setAim` assigns `aimVector = aim.clone()` inside that block. `rotateAim` also reassigns `aimVector` with no lock at all, calling `alterAngle` and then `setAim`. So whichever thread enters next locks whatever object the field happens to point to at that moment. The drawing thread can hold the old vector's monitor while `setAim` locks the new one. The comment on `setAim` says the cue lies opposite the aim, so `cueAngle` is probably derived there too. It can then be read mid-update. Locking on a mutable, reassigned field gives no exclusion.

The fix is a dedicated `private final Object aimLock` that guards both `aimVector` and `cueAngle`. Every lock site switches to it. `rotateAim` takes the lock around both its read-modify-write and the nested `setAim` call. That nesting is fine because Java monitors are reentrant. Synchronizing on `this` would also work, but it would couple the aim state to any other code locking on the view, so a private lock object is cleaner. I'll also make `redrawFinished` volatile, since it is presumably written by the render thread and polled by another. Any other reads of `aimVector` or `cueAngle` outside these blocks still need a check so they also go through `aimLock`. A test should call `rotateAim` many times concurrently with drawing and check that the cue angle stays consistent with the aim vector.